Activities attach to and detach from the IM service helper through a mix of differently named calls: bindService/unbindService, register/unregister, and others. ServerNoticeActivity still uses the old bind/unbind pair. It should follow the same single connect/disconnect lifecycle as the other screens, so the service helper is used one consistent way.

Right now ServerNoticeActivity hands its two contact actions (group and user), -1 and itself to mServiceHelper.bindService in onCreate, before initHandler. In onDestroy it calls mServiceHelper.unbindService(this). Other activities such as SelectUserActivity, PrizeActivity, ReportGroundActivity, GroupMemberAcivity and ChooseGiftActivity are moving to connect/disconnect with the same arguments. Left alone, this screen would be the odd one out, and it would probably break once the old names go.

The fix is to rename the two calls and nothing else. The arguments, the call order around initHandler and the placement after super.onDestroy all stay the same. I won't wrap the lifecycle in a base-class helper, because every other screen is changing in place and I want to match them. I still need to search for remaining bindService/unbindService callers elsewhere. A test should check that both contact actions are still delivered to onAction after the screen connects, and that disconnect runs exactly once when the screen is destroyed.